The navigation wrapper in `common.router` is named `AppLog`, but it does not log anything. It builds ARouter postcards for `/app/...` paths. Callers like the auto-measure callback read as if they were logging. It should carry a name that says it routes, so navigation code is readable.

Right now `AutoMeasureCallback`, in its else branch, calls `AppLog.build("/app/AUTO_MEASURE_AREA")`. It attaches height, unit and other extras and then navigates. `AppLog` is just an object with a `@JvmStatic build(path)` that returns `ARouter.getInstance().build(path)`, and its own doc comment calls it the route wrapper screens navigate with. The problem is the name. Anyone reading the callback would expect a log call, not a screen transition. I'm renaming the object to `AppRouter` in the same package rather than adding a second alias beside it, because keeping both names would leave the confusion in place.

Behaviour does not change. Same path, same extras, same navigation. The only edits here are the import and the call site. The rename touches every `AppLog` user: the route classes (`OcrRoute`, `AddScanImageRoute`, `MeasureArAreaRoute`, `ScanQrCodeRoute` and others), the fragment actions, and `MeasureToolsTest`. I still need to sweep the project for any Java callers of the static `build`. The existing `openArea` test, which navigates to `/app/AUTO_MEASURE_AREA` with height and unit, should keep passing unchanged apart from the name. That confirms the rename is purely cosmetic.